The network-state test compares the results of `reseauMobileEtat()` and `wifiEtat()` against bare integers: 1, 2 and 3 for the mobile network states, 1 and 0 for Wi-Fi. A reader cannot tell what each number means without looking up the API, and a failing assertion says nothing useful. The test should state its expectations as named states: connected, connecting and disconnected for mobile, and enabled or disabled for Wi-Fi. Other test files are getting the same cleanup for window states, field states and drawing modes.

Right now the test sets the mobile `NetworkInfo` to CONNECTED, then CONNECTING, then DISCONNECTED, and expects `WDAPIReseau.reseauMobileEtat().getInt()` to return 1, 2 and 3. It then turns Wi-Fi on and off through `WifiManager` and expects `WDAPIWiFi.wifiEtat().getInt()` to return 1 and 0. The values are correct, but they only make sense if you already know the API's codes. In the other test files I'm replacing 8 with `WDFenetre.ETAT_FERMEE`, 4 and 0 with `WDChamp.ETAT_GRISE` and `ETAT_ACTIF`, 18 with `TRAITEMENT_CLIC`, and the drawing mode 1 with `DESSIN_SANS_EFFACER`. This file should follow the same pattern.

I'll refer to the constants on the classes whose functions return these values: `WDAPIReseau.RESEAU_CONNECTE`, `RESEAU_EN_CONNEXION` and `RESEAU_DECONNECTE`, and `WDAPIWiFi.WIFI_ACTIVE` and `WIFI_DESACTIVE`. I could declare private constants inside the test instead. I'm not doing that because a private copy can drift from what the API actually returns and hides where the meaning is defined. Keeping the name next to the function that produces the value keeps the test readable and keeps it in step if the codes change.

Before relying on them, I need to check that each constant exists on those classes and equals the literal it replaces: 1, 2 and 3 for mobile, 1 and 0 for Wi-Fi. If one is missing, it has to be added to the API class with exactly that value. The assertions themselves should still pin down the same mapping from each network state to its code, so behaviour stays exactly as it is today. The `internetConnecte()` check further down already asserts a boolean and needs no change.